The app-list long-press dialog still calls the fragment through the unclear accessor `l()` and a static helper with an opaque name (`j0`) to show app details. This makes the code hard to read and maintain. It should use the standard fragment API and a clearly named helper, and launch and details should behave as before.

Today `AppOptionListener.onClick` dismisses the dialog and then branches on the action index. For 0 it gets a Context from `this.fragment.l()` and tries to launch the package, catching any exception. For 1 it calls `startBackup(item)`. For 2 it calls `d.e.b.a.d.n.r.b_2.j0` with the fragment's context, the view and the item. Both `l()` and `j0` are unclear names. `l()` is used where the host activity is needed, so I'll switch to `getActivity()`. The details call moves to the shared `ApkActions` utility as `showAppDetails`, the same one `BackupOptionListener` will use, so both dialogs share one entry point.

`getActivity()` can return null if the fragment is detached. Launching already sits inside a try/catch, but the details path has no guard, so that probably needs a look. A test should check that actions 0, 1 and 2 still reach launch, backup and details for the chosen item.